This review fragment still relies on the project's home-grown networking and image wrappers: its own JSON request class, its own request-error type and its own image loader. Those wrappers are being retired across the app in favour of using Volley and Picasso directly, and the logging and error-display helpers in AppUtils are being renamed at the same time. Until this fragment follows, it will not build against the updated helpers. The fragment must keep behaving exactly as it does now: loading comments and the circular user thumbnail, and handling empty results, bad JSON and request errors the same way.

Today `requestComments` builds an `ApiRequest2` GET (method 0, null body). On success, its listener hides the progress bar and logs the response. It then reads the "result" array. If that array is non-empty, it clears `comments` when the list already holds entries and goes on to rebuild. If the array is empty, it only shows the empty text, so rows already in the container stay. A `JSONException` hides the progress bar and shows the empty text. The error listener takes a `RequestError`, logs it, calls `AppUtils.showError`, hides the progress bar and shows the empty text. `loadUserImage` uses the same request wrapper, reads "data.url" and hands it to `ImageLoader2.getInstance()` with a `CircleTransformation`. A missing key is only logged, and errors are only logged.

The fragment has to change because its neighbours are moving off these wrappers. `HomeFragment2`, `GalleryDetailActivity` and `ListMagzActivity` are switching to `JsonObjectRequest`, `VolleyError` and Volley's `Response`, and the first two also bring in Picasso. Their `AppUtils.log` calls become `AppUtils.logDebug`, and the error display becomes `showRequestError`. If this file keeps calling the old names, it breaks once the wrappers and old helper names are gone.

I could keep `ApiRequest2` and `ImageLoader2` alive as thin aliases over Volley and Picasso so that callers don't move. That leaves two parallel vocabularies for the same thing, though, and the other files already drop the aliases. So I use the library types directly here: `JsonObjectRequest` with the same method, URL, null body and listeners. The error callback takes `VolleyError`, and the thumbnail loads through `Picasso.get()` with the same `CircleTransformation`. The log tags and messages stay as they are; only the helper name changes. The control flow inside both listeners is left alone, so the progress bar, empty text and comment clearing all behave as before.

There are a few things I still need to check. `showRequestError` must accept a `VolleyError`, so I'll look at its signature in AppUtils. `CircleTransformation` has to satisfy Picasso's transformation interface, which is probably already the case since `GalleryDetailActivity` uses it the same way, but I'll confirm. The listener's `onResponse` probably just delegates to `handleResponse`, as it does in `ListMagzActivity`, and it needs to match Volley's `Response.Listener` signature. Wherever these requests get queued, probably through `BaseApplication`, the queue has to take a plain Volley request. Any imports of the old wrapper types in this file must also go, because an old `Response` import would clash with the Volley one.

On edge cases, `error.getMessage()` can be null for some Volley errors. String concatenation turns that into "null", so the log call stays harmless. `error.toString()` is always safe. The empty-result path still shows the empty text without clearing existing rows. That is unchanged behaviour, and I'm deliberately not touching it in a migration.

A test should cover each path. A non-empty "result" should hide the progress bar and rebuild the comments. An empty one should show the empty text and leave existing rows alone. Malformed JSON should show the empty text. A failed request should hide the progress bar, show the empty text and route the error to `showRequestError`. For the thumbnail, a response with "data.url" should load that URL with the circular transform, and a response missing it should leave the `ImageView` at its default without crashing.